On the Me tab, a profile request can still be in flight when the tab goes away, for example when a sign-out makes the tab fetch the profile again and the tab is removed before the server answers. The late answer probably still tries to fill in the tab's ID, VIP and coin fields after the tab is detached, which can crash the app. This affects both the normal home screen and the teen-mode home screen. A profile answer that arrives after its tab is gone should be dropped quietly on both screens.

Today the Me tab, MeFragment on MainActivity and QsnMeFragment on QsnMainActivity, asks for the user's profile again when it receives a SignOutEvent. The answer is logged under the tag "获取用户信息" and then, probably, written straight into the tab's views and into SPUtils. Nothing I know of ties that callback to the fragment's lifecycle. If the fragment has been removed, its views and context are gone, and touching them from the callback is the likely source of the crash. The fix belongs in both fragments' profile callbacks, and the fragment code still needs a look to confirm the exact failure.

I would rather have the callback check whether the fragment is still attached and return early than cancel the request when the tab is removed. Cancelling would mean threading a handle through the network layer for every caller, and the race still exists when the answer is already being delivered as the fragment goes. An early return on a detached fragment covers both cases with a local change. The two fragments are separate classes, so each needs the same guard. I also need to decide whether the profile values should still be saved when the tab is gone. Probably they should not be, so that nothing depends on a view being present.

The test has to recreate the race deterministically. On the home screen it first waits until the guest profile has loaded, which shows up as "createtime" becoming 0 in SPUtils, so that the first load is not mistaken for the late one. It then records how many "获取用户信息" log lines exist so far, finds the Me fragment by class, posts SignOutEvent(0), and removes the fragment with commitNow before the answer can arrive. It then waits until a new log line appears, meaning the answer was handled after the removal. Under Robolectric, an exception thrown on the main looper while that answer is handled would fail the test. The same steps repeat for QsnMainActivity with QsnMeFragment.

The key point the test must pin down is that the answer really arrives after the tab is gone. It should check this through the log count growing, not merely through no crash occurring within some period of time.